After a hotel order is guaranteed with a credit card, the app opens a fresh order detail screen. The old detail screen that still says "待担保" stays underneath it in the back stack. Pressing back brings up that stale screen and its "去担保" action. Going back from the guarantee flow should show only the current, guaranteed order.

Right now, when the guarantee submission succeeds, HotelOrderDetailGuaranteeActivity builds an Intent for HotelOrderDetailActivity with the orderNo, starts it, and finishes itself. Only the form is closed. The detail activity that opened the form, the one still showing the pre-guarantee state, stays on the stack under the new one. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to that intent lets the system clear that existing detail instance and anything above it. Without FLAG_ACTIVITY_SINGLE_TOP it also recreates the activity, so onCreate runs again and the order reloads. That fits the need for a fresh status. Finishing the detail from the form would need a result or a broadcast, and the flag keeps the fix to one line.

The test should pin down that the started intent carries CLEAR_TOP and still has the orderNo. It should also check that the form finishes and the local order becomes "已担保" with the masked card. Building the follow-up detail activity from the captured intent, instead of a hand-made one, makes sure the check covers exactly what is launched.